The native dialog code in AndroidMessagesController is hard to read because the integer resource identifiers it looks up carry the same names as the views they point to. A layout ID is called customnativedialog, the message view ID is actualMessageTextBox, and the button IDs are positiveButton, negativeButton and neutralButton. These sit right next to actual Button controls and button label strings. It is easy to mistake an ID for a view or a label. I want the names to say clearly that they are resource IDs, and the dialog's behaviour must stay exactly as it is.

Right now the message-showing method looks up five resource identifiers with resources.getIdentifier against the activity's package. It stores them in final ints named customnativedialog, actualMessageTextBox, positiveButton, negativeButton and neutralButton. Then it posts work to the UI thread, which calls showDialog with those ints mixed in among the title, message and button label strings. showDialog picks a two-button AlertDialog when the neutral label is null or empty. Otherwise it inflates the custom layout and finds the TextView and the three Buttons by those IDs.

The problem is naming, not logic. Inside showDialog there are parameters called positiveButton and negativeButton, which are ints. There are also strings called positiveButtonText and negativeButtonText, and local views called positiveButtonControl and friends. The long showDialog parameter list alternates strings and ints, so a name that looks like a view hides the fact that it is a plain int ID. The three-button branch already crosses things over. The control found by the negative ID gets the positive text and reports "0", and the control found by the positive ID gets the negative text. With the current names it is very hard to tell which of these mappings are intended.

I'll rename every ID so it ends in Id: dialogLayoutId, messageId, positiveButtonId, negativeButtonId and neutralButtonId. I'll apply these names at the lookup site, at both showDialog call sites (the one in the catch block and the normal one), and in the showDialog signature and body. I thought about going further, for example grouping the IDs into a small holder or cutting down the parameter list. That would change the structure, though, and this task only asks for clarity. A rename keeps the change mechanical and easy to review. I keep the parameter order and the final modifiers exactly as they are, because the anonymous click listeners may capture some of these values. I also leave the button-to-label mapping untouched, since changing behaviour is a separate question.

Edge cases stay the same. getIdentifier still returns 0 for a missing name, and the three-button path still uses the results without null checks. So the app still has to ship a layout named customnativedialog with views message, positiveButton, negativeButton and neutralButton. Those string literals must not change, because they name resources, not Java variables. This is the trap in a rename like this: a careless search-and-replace could turn the "positiveButton" literal into "positiveButtonId" and quietly break the lookup. I'll check that every getIdentifier argument is exactly what it was.

This is Java and showDialog is private, so its parameter names don't affect callers. Still, both call sites are in the same method and I have to update them together so nothing refers to an old name. Nearby cleanup of the same kind probably belongs with this. Outside this class, a leftover variable called ugIndex in the player activity's preferences read is really the sustained performance mode value. The test classes' doc comments also carry internal job numbers that mean nothing to a reader. Both are cosmetic and fit the same cleanup.

The existing Robolectric test for native dialogs should pass unchanged. I'd make sure it pins down the behaviour this rename must not disturb. With a non-empty neutral label, the custom layout inflates and the message text is set. Each of the three buttons shows its label and reports its value when clicked, including "0" for the control found by the negative ID. An empty or null neutral label still gives the two-button alert. If all of that holds, the rename changed nothing that runs.